The test screenBackFromStopOrMenuHasMetronomeOffAndPlaysOnANewPool checks two unrelated things: that the metronome is stopped and its picker reopens after the screen comes back, and that sound plays on a fresh pool after returning from the menu. It should check only the menu and sound-pool behaviour.

Right now the test taps metronomeButton and starts the metronome from the tempo picker dialog. It then runs the activity through pause, stop, restart, start and resume, and asserts that the metronome is not running. It also asserts that a second tap opens a new picker that is showing. Only after all that does it capture soundPool, tap menuButton and cycle the lifecycle again to check the pool. The metronome half ties this test to the picker dialog and to how the metronome acts on stop. That is a separate concern from the test's real subject, and any change there would break a test about sound pools.

I'll drop the metronome half and rename the test to screenBackFromTheMenuPlaysOnANewPool. I'll also remove the android.app.Dialog import, which that half alone used. I'm not splitting it into a separate metronome test here, but I still need to check whether that behaviour is covered somewhere else. What the test must still pin down is that after the menu round trip the activity holds a new SoundPool rather than the released one, and that playback uses it.